The switch-map field in ToggleStateMapping is named after a ToggleValue type in an app.toggle package, yet the table maps androidx.compose.ui.state.ToggleableState. The field name and class comment should reflect the enum actually being mapped, so readers and callers aren't misled.

Today ToggleStateMapping builds an int array sized to ToggleableState.values(). Each slot is filled by ordinal, with Off getting 3, and each assignment is guarded against NoSuchFieldError. The result is stored in $SwitchMap$app$toggle$ToggleValue. The comment also says "ToggleValue". Nothing here refers to that type; the imported and mapped enum is ToggleableState. I rename the field to follow the usual $SwitchMap$ convention with the enum's full package path, $SwitchMap$androidx$compose$ui$state$ToggleableState, and fix the comment. The sibling switch-map classes are being renamed the same way, including the ToggleableState map in app.dispatch5, so I keep the same form rather than choosing a shorter alias.

The mapping values and the try/catch guards stay untouched. Only the name changes. Any switch site that reads the old field still needs a look and must be updated, or it won't compile. A test should check that the renamed field has 3 at Off's ordinal, which shows the behaviour is unchanged.